Several listener and view interfaces have misleading names. The adapter's callback type reads like a setter method, one presenter's view interface is misspelled, and the video presenter's view is named after comics. Callers must use confusing names. The interfaces should have names that say what they are, with behaviour unchanged.

In PictureDetailsAdapter, the nested interface is called setOnItemLongClickListener. It is lowercase and reads like a method name, yet it is a type. It declares onItemClick(View, int). The field and the setOnItemClickListener parameter use that type. I am renaming the type to OnItemLongClickListener so it follows the usual Java type naming. I am leaving the setter name and the onItemClick method alone. Renaming those too would widen the change without fixing anything a caller trips over, and the mismatch between "click" and "long click" is a separate question.

Since these are nested public types, every use site has to follow. PictureDetailsActivity instantiates the listener anonymously. In the same pass I rename NamePresenter.NamView to NameView and VideoCollectPresenter.ComicCollectView to VideoCollectView, and update the implementing activities and the presenter constructors. Other references probably exist and still need a search. Nothing is tested at runtime. The check is that the project compiles and that a click still reaches the activity's callback.